The scoring-screen activities (basketball, football, badminton singles, ping-pong singles and others) are cluttered with explicit casts on every view lookup in onCreate, and a few dialogs cast a TextView's text to String before building a message. The IDE and lint flag these casts as redundant, and they bury the real wiring code in noise. The view-binding code should read cleanly, with no redundant casts and no change in what the screens show or how their buttons behave. This is a tidy-up that should make no visible difference to users.

In the basketball start activity, onCreate inflates its layout and then binds about two dozen fields one by one: the team name, score, foul and timeout TextViews for each side, the game clock and shot clock, the three period labels, and the Buttons for timeouts, fouls, the one-, two- and three-point scoring buttons, stop, report and start. Every lookup is written as an explicit cast, (TextView) or (Button), wrapped around this.findViewById. The sibling activities for football, badminton singles and ping-pong singles bind their views the same way.

These casts are not needed. findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. That only holds if the project compiles against an SDK level where the generic signature exists, which I think it already does because lint is flagging these casts. I still need to check the build configuration before I rely on it. Once the casts go, each line names only the field and the view ID, which is all that matters when reading the wiring.

I am dropping the casts in place rather than moving to view binding or a helper method. Either of those would touch the layouts and every field reference, and that is a much bigger change than this warning cleanup deserves. Dropping the casts keeps the field names, IDs and order exactly as they are. The behavior also stays the same. The generic return still performs a checked cast when the value is assigned. So if an ID ever points at the wrong widget type, for example a stop button ID that resolves to something that isn't a Button, onCreate still fails at the same point with the same exception. The checking does not get looser. The odd field name hiubiaoBut, bound to huibiaoButton, is left alone; renaming it is outside this cleanup.

The same pass covers the other start activities. There, the winner dialogs build their message by concatenating a (String)-cast getText() from the name TextView. getText returns a CharSequence, and string concatenation handles that directly. The cast adds nothing in the normal case and could throw if the text were ever a styled, non-String CharSequence. Removing it keeps the displayed message identical for the plain names set via setText. The football activity also looks up its start, jia and yi buttons twice. I only strip the casts there and leave the duplicate lookups alone, since they are harmless and changing them is a separate concern.

The fields keep their declared types, Button or TextView. Inference depends on those declarations, so the TextViews cannot be widened to View, or the later setText calls would stop compiling. I'll also look for any remaining casted lookups in the activities I haven't opened yet, so the cleanup is consistent across the project.

A test should confirm that the activity still inflates and binds. That means launching the basketball start activity and checking that each bound view is non-null and has the expected type. It should also drive a scoring button and check that the score TextView updates. For the other sports, a test should bring up a winner dialog and check that its message contains the team name unchanged. The build itself has to compile with no new warnings.